The properties base class in com.luciad.lucy.util.properties is now ALcyProperties, replacing AbstractProperties. PropertyBinder still refers to the old type in its import and constructor signature. It should accept ALcyProperties so the loscoverage add-on compiles against the updated properties API.

PropertyBinder takes a PropertyNamed field, a properties instance, a key, a parameter prefix and a property name. It converts the key through CoverageDefaults.toPropertyKey so the initial lookup and the later listener use the same entry. Its only dependence on the properties type is the constructor parameter and the import. With the base class now named ALcyProperties, and classes such as CoverageSettingsPanel and ShapeValueEditor taking ALcyProperties, the old AbstractProperties reference no longer fits.

The least disruptive fix is to change the import and the parameter type in place, as the sibling classes do. I don't want an adapter or a widened type, because the body should behave exactly as before. The calls it makes on the properties object probably exist unchanged on ALcyProperties, but I still need to check that. Other files that call PropertyBinder need the same rename. A test should check that the field's property name is set from the stored value under the converted key and stays in sync when that entry changes.